The favorites screen misbehaves in two ways. When the user has never saved a favorite, the screen should simply show an empty list, but it fails instead. In the "grid" body layout, the first saved favorite never appears, so one favorite is silently missing. On top of that, the fragment relies on unclearly named lifecycle and host-lookup calls. It should use the standard Fragment API, like the other fragments being cleaned up alongside it. The fragment should also use the native-ad builder's field under its current name. Favorites are the user's own data, so losing or hiding them matters.

Today the fragment overrides a method called x as its creation hook and fetches its host with h(). Both names are unclear, and the sibling fragments (RecentFragment, CategoryFragment) are moving to onCreate and requireActivity(), so I am doing the same here. In onCreateView the fragment builds a FavoriteStore, calls loadFavorites(activity), and hands the result straight to whichever adapter AppConfig.bodySize selects. If nothing has been saved yet, that call returns null. Every adapter then holds a null list and will probably fail as soon as the RecyclerView asks for an item count.

I want to guard this right where the list is loaded: if favorites is null, I replace it with a new empty ArrayList. The alternative is teaching each adapter, or the native-ad wrappers, to tolerate null. That would touch several classes shared with other screens just to cover one caller's "nothing saved" case. Normalising at the source keeps the adapters' contract simple and gives the empty state an ordinary empty list.

The grid branch currently wraps favorites in SkipFirstGridAdapter. Judging by its name, it leaves out item zero. That probably suits RecentFragment, which shows guides.get(0) separately in its header image, title and description. Favorites has no such header, so the first favorite just vanishes. GuideGridAdapter is already used for grids elsewhere (CategoryActivity imports it), so I am switching to it rather than adding a skip option. The import changes with it. The native-ad builders now expose their settings as config instead of params, matching the other fragments, so both ad branches set config.adInterval from AppConfig.maxItems and pass builder.config to the adapter constructor. Whether any other caller still uses the old field name needs a look. The grid's GridLayoutManager also takes requireActivity(). Unlike h(), that throws if the fragment is detached, which is acceptable in onCreate and onCreateView.

A test should pin down three things. First, with an empty store the fragment inflates without error and the RecyclerView reports zero items, in every bodySize mode, including both native-ad ones. Second, in "grid" mode with several saved favorites, the item count equals the number saved and the first favorite is bound at position zero. Third, the native-ad branches still receive adInterval equal to AppConfig.maxItems and the "FavoriteFragment" cache tag.